The dependency wiring for screen-scoped view models still refers to the saved-state handle and the stored-preferences stream by short, unclear type names. That makes it hard to see what a view model receives or what the data store yields. These references should use the real, descriptive types, so that the factory, the scope and the view models read clearly and match the library types they stand for.

Right now ScopedServiceFactory pulls scope.savedStateHandle into a local typed as X_2 from androidx.lifecycle. The same type appears for ViewModelScope's field and constructor parameter. The value coming out of localStorage.dataStore(localStorage.context).a() is typed gc.g_2, here and in SessionViewModel, before it goes into PreferenceMapFlow or PreferenceFlow. From how they are used, these are the saved-state handle and a coroutines Flow, so I am giving them those names: androidx.lifecycle.SavedStateHandle and kotlinx.coroutines.flow.Flow. I am not adding a wrapper or alias.

This is a type-name change only. The switch cases, their order and the constructors they call stay as they are, and so does the comment requiring ViewModelScope's indices to match ScopedServiceFactory's cases. The main risk is a mismatch. Every place that passes or receives the handle must agree on SavedStateHandle: the factory cases, ViewModelScope's field and constructor, and probably the constructors of CyleTiaViewModel and the other view models. The Flow type also needs to line up with what PreferenceMapFlow and PreferenceFlow accept. Those constructors and any remaining callers still need a look.

A build that compiles is the main check. A test could also confirm that case 8 still returns a CyleTiaViewModel built with the scope's own handle, and that SessionViewModel still follows the stored flag.